When a client joins or starts observing a room, the account method called, and the comments around it, say the room-scoped attributes are cleared. In fact they are only announced again. The names and comments should say what really happens, so readers stop expecting data loss.

In `LocalRoom`, when a client joins and is not already an observer, or observes and is not already an occupant, the code calls `userAccount.removeAttributeScope(qualifiedID)`. The comments say this clears the attributes scoped to the room. But `UserAccount.removeAttributeScope` only forwards to `attributes.notifyScopeChanged(scope)`. Nothing is removed; the scope is probably announced again so the joining client receives those attributes. The method name and both comments misdescribe this.

I will rename the `UserAccount` method to `notifyScopeChanged`, matching the call it wraps. I will then update both call sites and rewrite their comments to say "announced again". Behaviour does not change. The guards stay as they are: the check against `observers` in join, the check against `occupants` in observe, and the null-account check. Other callers of the old name elsewhere in the project still need a look.

A test should confirm two things. A client joining or observing a room it is not already in triggers a scope notification and keeps the account's room-scoped attributes. A client already observing or occupying the room triggers no notification.